The one-argument callback interface is called `Dimension`, yet it has nothing to do with sizes. Key filters, flag setters, layout blocks, list content and traversal collectors all implement it. The name misleads anyone reading signatures such as `PageBarContent`'s constructors or `showPagedList`. It should carry a name that says it is a general single-argument function.

`PageBarContent` stores its `content` field as a `Dimension`, and both constructors take one. The `(Dimension, Action)` constructor sets kind 0, a measure-and-place step. The `(Action, Dimension)` constructor sets kind 1, a composable returning a ModifierSource. Across the codebase the same interface backs `FocusMatcher`, `KeyEventFilter`, `FlagSetter`, `NamespaceFilter`, `EditsContent` and others. None of them model a dimension, so the name only causes confusion. I'm renaming the interface to `UnaryFunction` rather than adding a second interface next to it. Keeping both would split the callback types, and call sites like `UiHelpers.withLayout` and `AnimationFactory.itemList` would need casts between them.

In this file the rename covers the field type, both constructor parameters and the class comment that names the constructor signatures. The constructor argument order, and so the kind selection, stays exactly as it is. Every other implementer, every cast such as `(Dimension) next`, and every signature in `AnimationFactory` and `EditsListLambda` has to switch too. The remaining references across the project still need a sweep. A test only needs the build to compile and the existing page bar and list behaviour to stay unchanged.